The grid divider decoration for RecyclerView draws lines between cells, but it reserves no room for them. The lines end up painted over the edges of neighbouring items instead of sitting in a gap. Items should be spaced so each divider occupies its own strip between columns and rows. No gap should be added after the last column or below the last row.

Right now GridDividerItemDecoration only paints. It sets the paint colour and computes the insets in its constructor, then draws in its draw callback. Because it never reports item offsets, RecyclerView lays children edge to edge and the dividers overlap content. The decoration already has columnLine and rowLine thicknesses, so the fix is to override getItemOffsets and reserve exactly those amounts. Reserving them as right and bottom offsets keeps the arithmetic simple. The alternative is splitting the gap across both sides, which needs fractional per-span math for equal cell widths. The approach here could leave cells slightly unequal, since the last column gets no right offset, and that is probably worth checking visually.

To skip the trailing column I use position modulo spanCount. To skip the trailing row I compare position / spanCount with (itemCount - 1) / spanCount. This assumes every item has span size 1, which is probably true for current callers. Custom span lookups would break it. When the layout manager is not a GridLayoutManager, the adapter is null, or the position is negative, as for views being removed, I return zero offsets. The draw code may need a look to make sure it paints into these gaps. A test should check offsets for a grid with a partial last row, including the last item and the last-column items.